The location service now keeps the current city id as an integer, with 0 meaning no city is known yet. LocationFlavor still treats it as text in its retry branch. A retry must keep a city that is already known, and must store the new result only when no city is set. The HybridExport import also has to point at its current package.

Some geo lookups still have retries left. That is the case when `Passport.getInstance().retryLimit > 0`, the returned city differs from `fallbackCityId`, and `retryCount > 0`. For these, the code calls `applyGeoResult` only when `TextUtil.isEmpty(LocService.getInstance().cityId)`, then calls `retryCallback.onRetry(true)`. The intent is "store only if no city is known yet". Now that `cityId` is an `Int`, that emptiness check no longer fits. I could turn the id into a string first, but "0" is never empty, so an unknown city would never get filled in. I'll test `cityId <= 0` directly, which also treats any negative value as unknown.

Other callers of `cityId` have to adjust too. `Watermark` needs `.toString()`. The push deps can return the `Int` as is. `CityIdUtil` sets the id after parsing it. Tests should cover two cases. First, a fresh lookup stores the city, for example 12. Second, a retry with a known city 5 reports "retry true" then "success 9" but keeps `LocService` at 5.